The provider classes in the dependency wiring, including the multi-binding ComponentProvider, implement and hold an unclear provider type (`a10.c_2`, with dependencies typed `p20.a_2`) rather than the standard `javax.inject.Provider`. They should implement and accept `javax.inject.Provider`, so they interoperate with standard injection code and read plainly. Behaviour must not change: same kinds, same instances built.

Today ComponentProvider implements `a10.c_2`, and its two dependency fields, its constructor, the static `create` factory and the locals in `get()` are all typed `p20.a_2`. `get()` switches on `kind` and builds a new object each call. Kind 0 is what `create` uses and builds the notification repository. Any value past 2 falls to the reviews view model. The first dependency always fills the first constructor argument. The odd names give no reason to keep them. The need is mainly a type one. The providers should speak the standard `javax.inject.Provider` contract that the rest of the wiring is moving to.

I retype everything to `javax.inject.Provider`, kept raw, as the fields are now. That matches sibling providers such as ServiceProviderFactory, and it keeps the casts in `get()` untouched. I write the name out in full rather than importing it, which avoids a clash with any other `Provider`. `create` passes a ServiceFactory as a dependency, so that class probably also has to implement `javax.inject.Provider`, and I need to check it. A test should pin that each kind still yields the same type, and that `create` still gives kind 0.